In the background picker, a reward earned for one premium pick stays valid. If the user earns it, does not use it and then picks another background, that pick is treated as already rewarded. Each pick should need its own reward, and the Facebook interstitial ad should be released when the screen closes.

Today rewardPending is set to true in onRewarded and in onRewardedVideoCompleted, and onRewardedVideoAdClosed acts only when it is true. The comment says it is cleared only after a crop result, a crop cancel or a failed load. So if a reward is earned and that pick never reaches the crop step, the flag stays true and the next onBgSelected starts with a stale reward. The simplest fix is to reset rewardPending at the top of onBgSelected, before the network check. That way every path a new pick takes starts clean, and I don't have to chase each way the old pick could have been dropped. The comment in onRewarded should then list a new pick as a reason the flag is cleared.

Separately, onDestroy destroys rewardedVideoAd but never facebookInterstitialAd. I'll destroy it too, with a null check. A test should earn a reward, abandon that pick, pick again, and confirm the ad-close handler does not go ahead with the second pick.